In the chat screen, a message bubble does nothing on a long press. There is no way to copy a message's text or to forward it to someone else. Users expect to long-press either their own message or the other person's and get a small menu with two choices. "Copy" should put the message text on the clipboard. "Forward" should take them to the contacts screen to pick a recipient. HTML-formatted messages should give their visible text, not the markup.

Right now `getView` in `ChatMessageAdapter` works out `content` for each message. If the text contains "<" it is run through `Html.fromHtml`; otherwise it is used as-is. `getView` then picks the left or right bubble depending on whether `from_user_id` matches `toUid`. Neither `tvLeft` nor `tvRight` has a long-click handler, so nothing answers a long press. I'll take `content.toString()` as the text to copy or forward. That way formatted messages give the readable text rather than raw tags.

I'll build a single `OnLongClickListener` per row and attach it to both text views. Only one of them is visible at a time, and views are recycled, so setting the listener again on every bind is what stops a reused row from holding an older message's text. The listener shows a plain `AlertDialog` with two items. The labels come from the existing `global_copy` and `dlg_transmit_title` strings. Item 0 puts a plain-text `ClipData` on the `ClipboardManager`. Item 1 starts `ContactsActivity` with `isTransmit` set to true and the text under `contentForCopy`. I'm assuming `ContactsActivity` reads those extras to act as a forward picker; that needs checking. The listener returns true so the press is consumed. A context menu through `registerForContextMenu` is another option, but it would have to live in the activity. A dialog built in the adapter keeps the change in one place.

The chat test should long-press `tv_left` on a known row and click item 1 of the dialog. It should then assert that `ContactsActivity` was started with `isTransmit` true and `contentForCopy` matching that row's text.